When the scan screen is shown again after its scan animation has been paused, the animation stays frozen. The animator still counts as running, so play() returns early and never resumes it. Showing the screen again should make the paused animation continue.

Right now play() stores the ids, then checks whether animator?.isRunning is true while restart is false. If so, it logs and returns early. A paused ValueAnimator still reports isRunning as true, so after ScanAnimator.pause() any later play() without restart takes that early exit and does nothing. The hand stays still. I could cancel and rebuild the animator in that case, but that would jump it back to 0 and throw away the point where it stopped. Calling animator?.resume() inside the early-exit branch keeps its progress. On an animator that is not paused, resume() probably does nothing, so the normal "leave it alone" path stays the same.

pause()/resume() on Animator need API 19, so I guard the call with Build.VERSION.SDK_INT >= KITKAT. I also update the comment to say that a paused animation gets resumed. The camera activity test should call updateState, pause, call updateState again, and then assert that animator?.isPaused is false.